OraAssignPubImpl is full of explicit casts that do nothing. Values read from lists and arrays that are already declared with an element type get cast to String, VOcreateRouteByEndLine or RelaOrder anyway, and toArray results are cast to String[] even though the typed overload already returns that. The casts add noise, set off redundant-cast warnings, and make the string-building and link-lookup code harder to read. The same cleanup is being done in related DAO and response classes. I want these casts gone with no change in behaviour, so that the warnings clear and the code reads plainly.

Across this class, values that are already statically typed get cast to the type they already have. The loops over alList cast each element to String before binding it as the link_id parameter. The route-building code casts routeLineList.get(0), get(1) and get(2) to VOcreateRouteByEndLine. The product-list builder casts every relaOrder[i] to RelaOrder before calling getProductInstance, getProdId and getProdName. The IN-clause builders cast arrayResIn and arrayResOut elements to String, both when appending them and in the compareTo that matches resources. One method returns (String[]) arrayList.toArray(new String[0]). For these casts to be redundant, those collections must already be declared with generic element types, and relaOrder must be a RelaOrder array. That is the premise, and I need to check each declaration in the file before I drop the matching cast.

The reason is simply redundant casts. They are probably left over from before the collections were parameterized. Once List<String>.get returns String and toArray(T[]) returns T[], the casts add nothing. The compiler flags them and they clutter expressions that are already long StringBuffer chains.

I remove only the cast at each site and leave the surrounding expression exactly as it is. The string building that prepends "'" or ",'" depending on whether strIn is still "(" stays the same, as does the "A,B" joining where an empty running value is replaced rather than appended to. I could rewrite those chains with StringBuilder or String.join while I'm in there. I'm holding back, because that changes more than I want to reason about in a no-behaviour-change pass. For example, the empty-first-value skip in the product-list logic is easy to alter by accident. The sibling classes get the same narrow treatment: OraAssignLineImpl, AssignResponse, CutOverDAO and AddrDAO.

On edge cases, removing a cast that matches the declared type cannot change runtime behaviour. The compiler already inserts a checkcast for a generic get, so a wrongly typed element would still fail at the same point. The one risk is a site where the declaration is actually raw or Object-typed. There the cast is not redundant, and removing it either breaks compilation or changes overload resolution. The StringBuffer.append calls matter here. If arrayResIn were raw, dropping the String cast would pick append(Object) instead of append(String). The output would look the same, and compilation would not tell me the declaration isn't what I assumed. I will confirm the declared types of alList, routeLineList, arrayResIn, arrayResOut, arrayList and relaOrder instead of trusting the warnings alone. The compareTo in the resource-matching loop needs a String receiver, so it only compiles if arrayResIn is genuinely typed as String.

The matching loop removes entries from both lists while it iterates, and its comment explains that the index steps back after removal. I leave that logic untouched. The removal only affects how the elements are read.

There is little to test behaviourally. The main check is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, existing tests should cover a few things. The IN-clause strings built from arrayResIn and arrayResOut should come out identical, for instance ('a','b'). The product instance, id and name lists should still skip a leading empty value. Route port data should still be filled from entries 0, 1 and 2 of routeLineList, with the "端口信息不全" exception when the size is not 3. The String[] returned from arrayList should still be a zero-length array, not null, when nothing matches.